In the cart service interface, the call that uploads a file to a cart line sits at the very end, after the loyalty and prize calls. That puts it far from the other calls that act on a single cart item. It should sit with those item calls so readers find it beside them. Nothing about how it behaves should change.

Right now `uploadFile` is the last member of `CartService`, declared after `cancelPrize`. Its route is carts/{cartId}/items/{itemId}/files, so it belongs with `updateItem` and `removeCartItem`, which share the carts/{cartId}/items/{itemId} path. I'm moving the declaration between `updateItem` and `removeCartItem`. Retrofit builds each call from its annotations and does not depend on where a method sits in the interface, so declaration order has no effect. I'm keeping the signature exactly as it is. That covers the POST route, both path parameters, the "name" query and the `okhttp3.RequestBody` body, and the KDoc. I'm also keeping the fully qualified `retrofit2.http.Query` and `okhttp3.RequestBody` rather than adding imports, so the move stays a pure relocation.

In the repository I'm doing the same for `uploadFiles`, placing it next to `updateFiles`. Its body stays the same: it uploads each file with an octet-stream media type and emits the last cart. The okhttp imports it uses are only being moved within the import block. No new test is strictly needed. If one exists or gets added, it should confirm that `uploadFile` still POSTs to the item's files path with the file name as the "name" query and the file bytes as the body.